When the group live video presenter switches to another device or is reset to no device, the previous render view keeps streaming and stays attached to the layout. A pending 15-second no-frame timeout can also still fire for the old stream. Switching devices should cleanly end the old stream, remove its view, and cancel its timeout, so nothing stale lingers or fires later.

In the simple presenter, both the device-setting path and the null branch of resetDevice overwrite renderView by assigning createRenderView() or null. The old view is never told to stopStream and is never taken out of viewBinding.rootLayout, so it leaks and keeps decoding. The 15-second timeoutTask is also reassigned without disposing the previous one. A stale timer can then stop the stream and show the failure state for a device that has already been replaced. The sibling GroupLiveVideoPresenter disposes the timer in resetDevice but has the same view leak.

I want one release helper that disposes timeoutTask, stops the current renderView's stream and removes it from its parent layout. I call it before each reassignment and use the same helper in the sibling presenter, where the parent is playLayout. The timer is disposed inside the helper and also right before a new timer is scheduled, because the stream can be restarted without a device change. Calling the helper is harmless when there is no view or timer. A test should switch devices twice and assert three things: the first view gets stopStream and is detached, only one view remains in the layout, and the old timeout never fires.